The To Me feed screen can lose track of its feed item detail pane, or crash on recreation, when another fragment shares that pane, such as the no-network screen. It should always find its own detail fragment, matching the behaviour being adopted in the shared feed list/detail screen.

Today ToMeFeedListDetailScreen finds the detail fragment with findFragmentById(R.id.feed_item) and casts the result to FeedItemDetailFragment. The shared FeedListDetailScreen is gaining a no-network retry flow, with a NO_NETWORK_TAG and FragmentTransaction imports. So probably a NoNetworkFragment can end up in the same container. Once two fragments share a container, an id lookup no longer reliably returns the detail fragment. On recreation the cast could then throw, or the code could hold the wrong fragment. I will instead tag the detail fragment when it is first added and look it up by that tag. I will reuse the package-private FEED_ITEM_TAG from the parent rather than defining a second string, so the two screens cannot drift apart.

The list and comment fragments keep their id lookups, because nothing else is expected in those containers. One edge case still needs a look. State saved before this change has no tag on the detail fragment, so the tag lookup returns null even when the list fragment was restored. I need to check how the existing null checks handle that and not leave mFeedItemFragment null. A test should recreate the activity while the no-network fragment is showing. It should confirm the lookup returns the FeedItemDetailFragment without a cast failure.